The torrent file tree cannot say where a file sits on disk or how far along each file is. The details screen should show per-file progress and availability. A file should be openable for streaming while its torrent downloads, which needs the file's path under the download folder. Folders also need a cheap child count.

Right now TorrentContentFileTree holds a name, size, type, parent, its children, an index (-1 for folders) and a selected flag. It holds nothing about progress, and it cannot build its own location. The waiting screen that opens a file during download has to join the torrent's download path with the file's relative path. The details view also wants bytes received and availability per file. TorrentHelper.makeAdvancedState already yields per-file received bytes and a fraction, so the node only needs plain setters to store them.

I'll build getPath recursively. The root is nameless, so when a parent's path is empty I return just the node's name. That avoids a leading "/". The separator is "/" no matter the platform. Received bytes and availability are meaningful only for files, and folders keep 0, so the doc comments say this. getChildrenCount avoids copying lists. Tests should pin down getPath for a root, for a top-level file, and for a nested file. They should also check that the setters round-trip. The callers that fill these fields probably still need a look.